Buying a course and buying a VIP plan both build the WeChat payment record for the pay-success screen the same way, with the same five setter calls copied into each screen. Keep one shared way to build that record, so the pay way and fields cannot drift between screens.

Right now CourseConfirmOrderAct, just before sending the WeChat request, creates a PayRecordBean. It sets the pay type to PAY_TYPE_COURSE, sets the price and title from mIntentCourseInfo and sets PAY_WAY_WECHATPAY. It then saves the record through MMKVUtils. OpenVipAct does the same thing with PAY_TYPE_VIP and the selected entry of mVipConfigBeans. The only differences are the type, the price and the content. So I'll put a static factory, wechat(payType, payPrice, payContent), on PayRecordBean itself, next to the constants it uses. A helper in MMKVUtils would also mix storage with building the record, so I'm not doing that.

Behaviour should stay identical. The same setters run in the same order, and the record is still saved before api.sendReq. A test should check that the factory fills in the given type, price and content and always sets PAY_WAY_WECHATPAY. Any other screens that build this record by hand still need a look.